The table screen's view model has fallen behind the rest of the app and no longer fits the current APIs. It still relies on old single-purpose filter and callback adapter classes, imports the switch-mapping helper from its old package, reaches the tables source through an outdated accessor, and wraps streams in the old owner-wrapping call style. The view model should build against the current APIs again, with no change in behaviour. Entries must still come out sorted, empty table lists must still be ignored, and load errors must still show a retryable error state and be logged.

TableViewModel currently gets its TablesPagingSource from `component.tablesPagingSource` and subscribes to `getSource()`. It drops empty lists through a `FilterAdapter(1)`. It maps `selectedTable` through a `CallbackAdapter2` that sorts `table.entries` in place with `SportsDataRepository.entryComparator`. It turns streams into LiveData by passing them into `createWithOptionalOwner(...)`. Errors become an `ErrorState` that carries an `InvalidateReference` retry, and they are logged with `logException`. The class is plain wiring, but several of the pieces it depends on have moved or been renamed, so it needs to follow them.

I'm bringing it in line with the current APIs. The tables source now comes from `menuBinder.squadFetcher`. I still need to check that this object really is the TablesPagingSource that the field's type promises. Its stream is read through `observeAllData()`. The empty-list filter becomes a plain RxJava `Predicate`, because the custom adapter adds nothing that the standard interface lacks. SwitchMapper is now imported from `app.paging`, and the sorting step uses `SwitchMapper(10)` in place of the old callback adapter. That matches how the error mapping already uses `SwitchMapper(9)`. Wrapping uses the extension form, `.createWithOptionalOwner()`, on the selected-table stream, the error-mapping stream and `stateSubject`. The error log call becomes `logError`. I'm assuming that keeps the same message and throwable, but I should confirm what level it logs at.

Behaviour has to survive all of this. The sort still reorders `table.entries` in place, so anyone else holding that list sees the sorted order, just as before. `distinctUntilChanged()` still sits in front of the map. Each `ErrorState` must still be marked seen as it passes through the mapping, and every other state must still map to a null value. The predicate must still let only non-empty lists through, so an empty result never replaces the tables already loaded. Retrying from the error state must call `invalidate()` again, which resubscribes. `loading` still starts as true.

A related spot is FirstUpcomingMatchPredicate. It reads a flag through `AppFlavor.getInstance().settings.isEnabled`, and it needs to read the next-match setting through AppConfig instead. AppConfig needs a `current` accessor, a `settings()` function and a `nextMatchEnabled` value for that. Any other callers of the old adapters or the old SwitchMapper package probably need the same treatment, and I still need to look for them.

Tests should pin down the behaviour, not the wiring. When the source emits a non-empty list, `tables` should be set and a table selected. An empty emission should be ignored. The selected table's entries should come out sorted by `entryComparator`. A source error should push an `ErrorState` whose retry triggers a fresh load, and that error state should be marked seen once it passes through the error mapping.